In ShopItemsHandler, the request object built from the static game info is named `order`, which suggests a purchase order rather than the configuration parameters it actually holds. The name is misleading when reading or maintaining the shop-items request code, and should describe what the object is.

The handler reads the static info from PaymentManager.instance, builds a GameConfigParams from gameName, platform and pn, and passes it to client.requestAsync for ApiPaths.shopItemsPath. The local holding that object is called `order`. In payment-related code that name reads like a purchase order, yet the object only carries game configuration. Renaming the local to `params` matches its type and its role as request parameters. Behaviour stays the same: the same object goes to the same call, and the flags map and callback are untouched.

The variable is local to the method, so only its declaration and its one use as the requestAsync argument need updating. I'll check that nothing else in the method refers to `order`, and that `params` doesn't clash with another local or field. No test change is needed because nothing observable changes. Existing tests of the shop-items request should still pass.